The dialog fragment code does not build cleanly. `AlertDialogFragment` reads backup log labels through a getter call that no longer matches how those labels are exposed. Its `create` factory also rejects button arrays holding null entries, which callers can pass. The dialog helpers should compile and accept the nullable values callers really supply.

In `onCreateView`, `AlertDialogFragment` looks up the log label with `BackupLogLabels.getLabels()[requestCode]` and sends a log only when the label is non-empty and a context is attached. That lookup should read the Kotlin property `BackupLogLabels.labels` instead, probably because `labels` is declared as a property. The non-empty and context checks stay as they are. `create` takes `buttons: Array<String>`, but button text can come from nullable sources such as `Bundle.getString`, so I widen it to `Array<String?>` rather than force non-null at every call site.

The sibling listeners (`DataSendClickListener`, `CheckedItemConfirmListener`, `DataSendAltClickListener`) get the matching change: `ArrayList<Parcelable?>?` and a nullable `requestKey`. `BackKeyListener` is defined next to `CustomAlertDialogBuilder`, and `CheckDialogFragment`'s negative button uses a plain lambda. I still need to check that `create` copes with null button entries when filling the bundle. A test should check that a null button entry is accepted and that the label lookup still sends exactly one log for a mapped request code.